When a player buys a market listing, they get the right item and count, but a custom name on the listed stack is lost. Buyers should receive the item exactly as it was listed, keeping its custom name. This should also hold for listings that survive a save and reload.

Today the market buy test checks the buyer's balance, the seller's payout, `countItem(Items.COD)` and that the listings are emptied, but never the item's name. That implies a listing probably stores just the item id and quantity, and a fresh stack is built on purchase. Anything else on the stack, such as a hover name, is dropped. The fix is to keep the full stack in the listing and hand a copy of it to the buyer, instead of rebuilding from the id. Persistence also needs a look, because listings written to disk must keep that data. The game start test covers this: it lists a renamed apple, reloads, and then has "bo" buy it.

The test harness's `give` command needs an optional trailing name argument, so "give minecraft:cod 4 Lucky" creates renamed stacks. That parser lives in another file and also needs work. The tests should pin down that slot 0 of the buyer's inventory has hover name "Lucky" after a live buy. They should also check that "Red" survives a save and reload.